When current estimates are copied to the original estimates, a work item that ends up without an original total estimate is left blank. Callers that have a sensible fallback, such as a plan-wide default estimate, cannot supply it. They have to check and patch each item themselves afterwards. We want the copy operation to accept an optional default estimate. Any item that still lacks an original total after the copy should receive that default. Existing callers that pass no default should behave exactly as they do today.

Today `EstimateUpdateSQL` offers a two-argument `copyCurrentToOriginalEstimates(workItemId, overwrite)` that moves current estimates into the original slots. It does nothing when the work item has no current total, so the original total can stay empty. I don't want to alter that method, since other callers rely on it. So I'm adding an overload that takes a Guava `Optional<Double>` default. This keeps "no default" distinct from a zero estimate, and Guava's `Optional` is the type I'm importing for it. The overload first delegates to the existing copy. Then, only when a default is present and the item still has no original total, it writes the default through the existing `setEstimate` with `IEstimate.TYPE_TOTAL`, `DataMode.Original` and a `RestEstimate` built from the value.

The check runs after the copy, not before. That way a total the copy has just produced is respected, and so is one that already existed and was kept because `overwrite` was false. I could try to fold the default into the copy's own SQL, but that method's internals would need rework. A separate existence query is simpler and reuses `setEstimate`'s handling of inserts and versioning. The private helper, `hasOriginalTotalEstimate`, selects an `AOEstimate` id filtered on `aoWorkItem`, `targetType` equal to total, and `original` true, then returns whether any row came back. Passing null as the target id for a total estimate matches how I expect `setEstimate` to treat totals, but I should confirm that.

Tests should cover several cases. An absent default must change nothing. A present default must fill an item with no current total. A present default must not replace a total the copy produced or one it preserved with `overwrite` false. Existing two-argument callers need no change. Whoever wires in a plan default elsewhere still needs to be looked at.